The string helpers in ByteUtil name their String parameter `str`, and the local byte array `strBytes`. These names say nothing about what the value is. Similar vague names show up across the app. I want the helpers to use descriptive names so that signatures and IDE hints read clearly. Behaviour and the public method signatures must stay exactly the same.

Three ByteUtil methods take a `String str`: mapString, byteSize and the writer's writeString. Each one calls `str.getBytes("utf-8")`. mapString passes the result to mapByteArray, byteSize returns its length, and writeString stores it in `strBytes`, writes it with writeBytes and then writes a 0 terminator. The names carry no meaning, and they don't match the clearer naming I'm giving other helpers such as romaniseWithPrejudice and join. I'll rename the parameter to `text` and the local to `textBytes`.

In Java, parameter names are not part of the signature, so callers compile unchanged. The method names stay as they are. The UTF-8 encoding, the AssertionError fallback and the terminator stay as they are too, including the documented case where a string that fills the array exactly loses its terminator. I need to check that no other local or field in these methods is already called `text`, so the rename doesn't shadow anything. No new test is strictly needed. The existing tests of byteSize, mapString and writeString should still pass, for example tests that byteSize counts multibyte characters and that writeString appends a 0 when there is room.